The generated GraphQL model classes in app.graphql4, such as Edge2, Integration and Comment3, describe their fields, null checks and marshallers through types with unclear names like p0_2, z_2 and q_2. These are hard to read and do not line up with the Apollo API they stand for. The classes should speak directly in Apollo's own response-field, utility and marshaller types, with the same behaviour as before, so the code is readable and works with the real library.

Edge2 currently builds its static fields array from p0_2 entries. One is a non-null "__typename" string made with forString. The other is a nullable "node" object made with forObject. The constructor guards the typename with z_2.checkNotNull and the message "__typename == null", leaves node unchecked, and marshaller() returns a q_2 wrapping ListMarshaller. These names are unclear, and the calls plainly match Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. So I am retyping the class against com.apollographql.apollo.api and its internal package, keeping every argument the same. That means the same field names, the same null flags and the same order, which matters because mappers probably read index 0 as __typename and index 1 as node. Edge4 documents exactly that for its own array.

I could add local aliases or a wrapper, but that keeps the indirection I am trying to remove. The sibling classes get the same import swap: Integration, Comment3, Edge6 with static imports, and Edge4 with fully qualified names. ListMarshaller probably has to implement ResponseFieldMarshaller now, or marshaller() will not compile, so it and the other marshallers still need a look. A test should check that fields keeps its two entries in order with the right nullability, that a null typename throws with "__typename == null", and that a null node is still accepted.